Each graph card in the group screen offers only open, duplicate and delete buttons, so a graph cannot be edited or moved to another group from its card. Each card should have a menu with edit, delete, move to and duplicate, and the menu should close once an item is picked.

Today PlotStyle only holds the drawing statics: renderFirst for a card, renderSecond for an opened graph, render for a line graph and renderPoints for a data point. Nothing in it touches a card's menu. GraphContent in SyncScreens places duplicate and delete as plain buttons. I am replacing those buttons with a "⋮" button and a dropdown whose body is DialogContent kind 1. That kind moves out of DialogContentRest, because LegendItemAction, LegendMenuItems and Colors now have to resolve. Each item's LegendItemAction gets the menu state, so it can probably close the menu after running its Colors callback.

I want one small static, setExpanded, to open or close a menu from that state. This avoids every action writing the value inline. It sits next to the card drawing and is described in the class comment.

A test should check three things. Picking each of the four items fires the matching callback and leaves the menu state false. Dismissing the menu also sets it false. Calling setExpanded(true) opens it.